When the user leaves the registration screen while the verification-code countdown is running, the background countdown keeps going for up to roughly 180 seconds and keeps posting updates to a screen that no longer exists. The countdown should stop as soon as the screen is destroyed, so it neither wastes work nor touches a dead activity.

The countdown thread loops while mCodeTime is greater than 1. Each pass sleeps one second and sends a time-change message to handler_Register, and after the loop it sends CODE_TIME_TO_ZERO. Nothing stops it when the activity goes away. If the thread were interrupted, the catch block would only print the stack trace and go around the loop again, so interrupting alone would not help. Messages already queued on handler_Register would still be delivered to the destroyed activity.

I'll override onDestroy to interrupt mChangeTimeThread when it is not null (it may never have been started), then clear the handler with removeCallbacksAndMessages(null) before calling super. In the catch I'll return instead of looping, which also skips the final CODE_TIME_TO_ZERO message. That message is then sent at most once rather than exactly once, and the comments should say so. A volatile flag would also work, but interrupt wakes the thread out of sleep right away. A test should show that destroying mid-countdown sends nothing more, and that a normal countdown still ends with one zero message.